Panel's two scrollbar fields are named scrollStart and scrollEnd. In fact scrollStart holds the vertical bar and scrollEnd the horizontal one. The names suggest the two ends of a single bar, which misleads readers of Panel, Screen and FocusTest. They should be renamed for the axis each bar serves, with no change in behaviour.

When a layout panel overflows and is taller than 18 px, Panel builds two Sprites. The one in scrollEnd is the horizontal bar, placed along the bottom edge and created with false. The one in scrollStart is the vertical bar, placed along the right edge and created with true. Pointer hit-testing and directional focus scanning all go through these fields, and the code only stays readable because of the "Vertical scrollbar" comments. I am renaming them to verticalBar and horizontalBar. Field names that say the axis seem clearer than adding more comments next to names that mislead.

This is only a rename, so every reference has to move with it. That includes the comment on the 10 px clip allowance and Screen's code that reparents both bars into the open panel. In FocusTest, bar becomes inner.verticalBar, and the containsAll assertion checks inner.horizontalBar. The test's drag-and-tap expectations stay the same, so a passing run confirms that nothing else changed.